The banner-container layout params variable is called `params1` in SubtractionActivity and in the other ad-hosting activities, even though there is only one of it. The numeric suffix hints at a second set of params that doesn't exist and makes the code harder to read. Give it a plain, descriptive name, consistently across these activities, with no change in behaviour.

In onCreate, SubtractionActivity loads the Facebook banner and then casts the container's layout params to RelativeLayout.LayoutParams. It stores them in `params1` and sets the height. With a network connection the height is the pixel value of R.dimen.fb_ad_height. Without one it is 0. Since only one LayoutParams object is ever used, the suffix is just noise. I'll rename it to `params` everywhere it is referenced: the declaration and both branches of the haveNetworkConnection check. The cast, the dimension lookup and the collapse-to-zero logic stay exactly as they are.

The same `params1` pattern appears in the Categeries, WebView, Main and Squares activities and one more, so I'm renaming it there too to keep them consistent. Nearby misleading names get the same treatment, such as `value` for the URL and `addicon` for the square icon. No test should need to change. A compile check is enough, along with confirming that the banner area still collapses when offline.